The login flow still points at the old model package and the old tracking-event vocabulary. Elsewhere in the app, models now sit under one shared package, events are described by an action and a category, and integrations are switched on through the shared feature-flag class. Login is out of step with that, so it will not build against the current models, and its analytics may be labelled differently from every other screen. Bring login in line with the shared models and event naming. Everything it does after a successful sign-in should stay exactly as it is today.

After a successful sign-in, LoginTask saves the access token with its expiry and also keeps it in preferences under "shopifyToken". It marks the app as logged in and sends a LOGIN tracking event. It then fires each analytics integration that is enabled: Firebase, Klaviyo, the identity integration, Adjust, Branch and AppsFlyer. To do this it imports Integrations, TrackingEvent and UserProfile from a bare model package. It gets its Realm through io.realm.m0_2.T(), a call whose name is unclear. It reads the user with AppSettings.getCurrentUser. It fills the event through TrackingEvent.ActionType, TrackingEvent.Source and a detail field.

The code around it has moved on. The other classes that change with this one import from app.model, for example ReorderClickListener and ToolbarClickListener. They gate integrations through FeatureFlags.isKlaviyoEnabled, isAdjustEnabled and isAppsFlyerEnabled. They open Realm with io.realm.Realm.getDefaultInstance(). They describe events as TrackingEvent.Action plus TrackingEvent.Category. LoginTask now refers to packages and members that no longer match. The fix is to move it onto the same vocabulary: app.model imports, FeatureFlags instead of Integrations, and Realm.getDefaultInstance() wherever a Realm is needed. The event uses Action.LOGIN, Category.APPLICATION and the data field, and the user comes from AppSettings.getUser.

I could keep a small shim so the old names still resolve. That would leave two ways to say the same thing, and login's events would look unlike every other screen's. Renaming the call sites directly keeps one model layer. It also means the event category is set the same way as in ToolbarClickListener. I am not changing control flow at all. The integrations run in the same order, each behind its own flag. Where a customer id is needed, each one still rereads the user and skips when the profile is null or the id is empty. Adjust still does nothing when adjustTokens is null. It still builds its event from the "login" entry and uses the same action value for customer_action. Each getDefaultInstance call takes a Realm reference that is not closed here, just as the old accessor was used. Whether those references should be closed is a separate question that I leave alone.

The tracker's event object is probably reused between sends, as the share path notes for its own event. So I keep clearing the payload: data is set to null, just as detail was, to keep values from an earlier event from leaking into this one. Platform stays "ANDROID".

Several things still need a check. FeatureFlags must expose isFirebaseEnabled, because the other classes only confirm the Klaviyo, Adjust and AppsFlyer checks. TrackingEvent.Category needs an APPLICATION value and TrackingEvent.Action a LOGIN value. AppSettings must offer getUser(Realm), and saveAccessToken must accept a Realm. app.model.UserProfile should still have getCustomerId. Any remaining callers of the old package, of getCurrentUser or of the old event fields probably need the same treatment, and a project-wide search for them is worthwhile.

A test should pin down the behaviour that must not move. On login the sent event should carry action LOGIN, category APPLICATION, platform "ANDROID" and null data. With a flag off, that integration should not be called. With a null user or an empty customer id, Firebase, identity, Adjust and Branch should skip their user-specific calls. Adjust should send nothing when its tokens are missing. Its customer_action parameter should equal the LOGIN action's string form.